When signing in with Twitter from the social accounts settings fails, for example because the request-token call is rejected, the user should see the "Could not sign in with Twitter" error dialog. Today that failure is reported from the Twitter client's callback, which probably runs off the main thread, so the dialog cannot be relied on to appear and the failure goes unexplained. The error should reliably reach the screen, and a test should cover a failed sign-in from the settings screen through to the visible error.

In TwitterAuthActivity, both the TwitterAdapter passed to TwitterClient.startOAuthRequest and the later adapter used to finish authentication call showAuthError() directly from onException. Those callbacks probably arrive on a twitter4j worker thread. showAuthError builds and shows a dialog, and that is UI work that belongs on the main thread. From a background thread it can throw or simply do nothing, so a failed sign-in leaves the user with no message.

The fix is to move the call onto the UI thread. The activity already holds webView, so in both onException handlers I wrap showAuthError() in webView.post with a Runnable. runOnUiThread would work too. Posting to the view matches what the screen is already using, and it always queues the call instead of running it inline. Both handlers need the same treatment, because the second one has the same problem as the first. It is still worth checking that showAuthError does nothing else that assumes it runs on the calling thread, and that webView is already set by the time the first request can fail.

For the test, I open the share settings, tap fg_pref_share_twitter and capture the intent that starts TwitterAuthActivity. I point twitter4j's requestTokenURL system property at the local test server's /oauth/request_token, which should answer with a failure, and clear the property in a finally block so other tests are unaffected. Because the failure comes back asynchronously, I use Screens.runUntil to wait until some dialog shown through ShadowDialog has an android.R.id.message with the text "Could not sign in with Twitter". Then I assert that the dialog is there.